The menu model base class BaseMenu, and its nested Title, mark every JSON key with an annotation called h.b.b.x.c_2. That name is unclear. Readers cannot tell that it controls the serialized field name, and standard tooling does not treat it as part of Gson. Other request and response models have the same problem with c_2 and a sibling, a_2. I want these models to use Gson's standard field-naming annotation instead, with every JSON key left exactly as it is. Menus loaded from JSON must keep populating the same fields, and nothing else about the classes should change.

Today BaseMenu imports h.b.b.x.c_2 and puts it on every field. Each use gives the JSON key, for example "title", "icon", "subMenu", "package" and "detailInfo". The nested static Title class uses it too, mapping "tr" to turkish and "en" to english. Several keys differ from the Java field names: "icon" maps to iconName, "package" maps to packageName, and "tr"/"en" map to turkish and english. So the annotation is the only thing linking those JSON keys to their fields. What c_2 does at runtime depends on how it is declared and whether Gson recognizes it. That still needs a look. Either way, the name tells a reader nothing.

The fix is to import com.google.gson.annotations.SerializedName in place of c_2 and swap each annotation one for one, keeping every string value character for character. I don't want to rename the fields to match their keys and drop the annotations. "package" is a Java keyword, and renaming fields like iconName or turkish would break getters and callers. I also keep the class shape as it is: the abstract generic BaseMenu<W>, the W[] subMenu array, the Serializable contract and the existing comments about primitive defaults and element serializability. This file has no a_2 uses. Where other models pair c_2 with a_2, I replace a_2 with Gson's Expose in the same pass, so that no model is left half converted.

The edge cases are the keys that differ from field names and the nested Title, which is easy to skip because it sits further down the file. The primitive booleans and int, such as afterLogin, tokenRequired and columnCount, keep their current default-to-false-or-0 behaviour. The same annotation swap has to happen in the other model and request classes that import c_2 or a_2. After that I should check whether anything still references the old h.b.b.x types, and whether the Gson dependency is declared.

A test should pin down the mapping. Using a small concrete subclass of BaseMenu, deserialize JSON containing "icon", "package", "subMenu" and a title with "tr" and "en". Then assert that iconName, packageName, the sub-menu array and Title's turkish and english fields are populated. A round trip back to JSON should produce the same keys, not the Java field names.